The video upload screen's data-binding class no longer builds against the current upload code. It still refers to an upload coroutine class, a `loading` field and `INSTANCE` singletons that the view model and action types no longer expose. It also implements two separate click callbacks, but the shared click-listener contract now delivers every tap through one entry point. The screen must compile and behave as before. Upload starts the upload in the view model's scope, Done posts Done, and the video tap posts UploadFailed. The loading indicator keeps following the view model's loading state.

Today the binding does three things. It registers slot 0 on `model.loading`. In `handleUploadClick` it uses id 2 to launch a `new UploadVideoCoroutine(localViewModel, null)` through `CoroutineLauncher.launch` on the view model scope, and id 1 to post `UploadAction.Done.INSTANCE`. A separate overridden `handleVideoClick` posts `UploadAction.UploadFailed.INSTANCE` for any id. Every one of those references now points at something the upload package has dropped or renamed. The loading LiveData is `isLoading`, the singletons expose `instance`, and the upload work is a top-level `uploadVideo` function in `UploadVideoCoroutineKt` rather than a coroutine class.

The click contract has also changed. The OTP and video-controls bindings now override a single `handle(int)`, so the listener interface probably has only that one method. I rename the upload entry point to `handle` and keep `handleVideoClick` as a plain method without `@Override`. I route id 3 to it before the existing logic. I could merge the UploadFailed branch straight into the id switch, but keeping the helper preserves its null-view-model guard unchanged and keeps the edit small. One thing to confirm is that the video view's listener really is created with id 3. If it uses another id, the tap falls through to the upload switch and no longer posts UploadFailed.

For the launch I switch to `ViewUtils.launch`, the helper the OTP binding previously used. I pass a lambda that calls `UploadVideoCoroutineKt.uploadVideo(localViewModel, continuation)` and keep the same null context and the flag value 3. The `hasViewModel` checks stay as they are, so a tap with no view model still does nothing. Ids other than 1, 2 and 3 still do nothing.

A test should pin down each id against its event. Id 1 posts Done, id 2 starts the upload in the view model scope, and id 3 posts UploadFailed. The same taps with no view model set should post nothing and launch nothing. The test should also check that toggling `isLoading` triggers a rebind through slot 0 and that a replaced view model's old LiveData is dropped.